When a user picks a new avatar on the profile edit screen and taps save, the loading dialog can stay up forever if the server refuses the upload. This happens when the server answers with an HTML error page (for example a 502 from a gateway), with a JSON array, or with a 2xx answer that carries only an error message. The user is stuck with a spinner. In every one of these cases the loading should end and the user should stay on the edit screen. The cached profile must keep its old avatar, so nothing looks saved when it was not.

The shared request base, BaseAuthorizedRequest, gives each request a JsonHttpResponseHandler. Today that handler forwards only the failure overload that receives a JSONObject. When the server replies with a body that is not a JSON object, the library calls one of the other overloads: the JSONArray one, or the String one for plain text and HTML. Nothing hands that failure on to the request. The avatar upload's callback never fires, so whatever dismisses the edit screen's loading dialog never runs. A refused upload that returns an HTML error page therefore leaves the spinner on screen indefinitely.

The fix belongs in the base class, not in the avatar request alone. The same gap hits every authorized call, and login and password restore probably share the same weakness with HTML bodies. I will override the JSONArray and String failure overloads and route both to the existing onFailure(statusCode, JSONObject) with a null response. That keeps one failure path for subclasses. The cost is that each subclass's onFailure has to tolerate a null response. I still need to check the avatar request and the others for places where they read a message from the response without a null check.

The 2xx-with-message case is a separate problem. The library treats that as success, so the avatar request's success handling probably has to recognise a body that carries a message but no avatar URL and treat it as a refusal. I need to look at where the avatar URL is read from the response and make sure the dialog closes on that branch too. The cached avatar must not be overwritten with an empty or missing value.

The existing helper pickFromGallery always taps R.id.ivAvatar on the profile screen. The edit screen's avatar is R.id.ivPhoto, so I will pass the view id in. The existing callers then name R.id.ivAvatar explicitly.

The new test opens the edit screen, picks a picture once, then loops over three answers for /api/avatar: a 200 with a message, a 502 with an HTML page, and a 500 with an empty array. For each answer it taps btnSave and asserts that the latest dialog is showing. It then idles until that dialog is no longer showing, which would hang on the old code. Afterwards the edit activity must not be finishing and the cached avatar URL must still be empty. Because the loop saves three times after a single pick, it also checks that a refusal keeps the chosen photo ready for another try.